The missile-spawn path in SpriteAnimation, along with a couple of actor classes, holds leftover local variables that only alias or copy values, and some are never read. They clutter the code and confuse readers about what matters. This cleanup must not change behaviour.

In SpriteAnimation's slot loop, when a slot's countdown runs out, the code copies slot.angle into a final local called endIndex and passes that copy to spawnMissile. The name suggests an index, not an angle, which misleads anyone reading the call. Nothing between the copy and the call touches slot.angle; only slot.active is set. So passing slot.angle straight through gives the same value. I'm choosing to drop the alias rather than rename it, because the field name already says what it is. The rest of the call stays as it is: the type, the origin plus offset, the speed, hostile, homing, damage and moveMode.

The same cleanup applies elsewhere. In EnemyPlane, lvl is assigned and never read. In HomingSpriteActor, the menu and lockedTarget aliases can go, with getLockCount called on GameScreen.menu directly. The unused actualFrame local can go too. There is no behaviour change, so existing spawn tests should pass unchanged. A check that each slot still fires once at the correct angle is enough.